The component editor window shows only a table of a component's configured properties. There is no way to call the methods of a component that is running in the connected server without leaving the editor. Users who are inspecting a live component want to invoke its methods from the same window where they view its configuration. For components that are not running, the editor should look and behave as it does today. The configuration view should be labelled so it can be told apart.

Today the editor frame places a JScrollPane around the property table directly in the centre of a BorderLayout, with the save/cancel buttons to the south. There is no room for a second view. So the first step is to put a JTabbedPane in the centre and make the existing table its first tab. That tab takes its title from DevApp's resource strings, so a new resource key for the configuration tab has to be added to the bundle.

For method invocation there is already a customizer tab, MethodsTab, in the component customizer package. It is driven by a CustomizerContext, so I reuse it rather than build a second invocation UI inside this editor. That means this editor must supply a context. I build an anonymous CustomizerContext that returns the config info, the tree object and its pathname, this editor, and mModel. There is no ComponentEditorFrame here, so that getter returns null. I still need to check that MethodsTab does not depend on it.

The live state comes from mModel's component client via getLiveState on the pathname. The component may not be running, or the server may not be reachable, so any exception leaves the state null. The tab is added only when isActive reports true. A stopped component should therefore get exactly the old content, just inside a single tab. A test should pin down both cases: an editor on a running component shows the methods tab, and a stopped component shows only the configuration tab.